When the Wi-Fi settings screen saves a new SSID and password and the camera is slow to answer, the save reports failure, even though the camera may then apply the change. The plain Wi-Fi save should report the result of the camera's actual reply to this request, however long that reply takes within the command's own limits. A slow camera should not cause a false failure.

Right now saveWifiConfig sends the WIFI_UPDATE command with "ssid$pwd" as the payload. It then sleeps a fixed 380 ms and returns whatever the shared setSuccess field holds at that moment. If the reply callback has not run yet, the result is either stale or the initial value, not the outcome of this request. A camera that takes longer than 380 ms to answer makes the screen report failure even when the write goes through. The fix is to stop guessing with a delay and wait for this request's own callback. A CountDownLatch of one, counted down at the end of the callback after setSuccess is assigned, followed by await() in place of the sleep, does that. Lengthening the sleep would only move the race somewhere else.

The untimed await depends on the callback always running. The Javadoc I'm writing says the command's own timeout bounds the wait, but I still need to confirm that ControlCMD invokes the callback on timeout or error. If it can skip the callback, this call could block forever. I'm leaving saveLeWifiConfig (command 1844) on the 380 ms sleep because its caller ignores the result. I'll update its doc so it no longer claims to be the same as saveWifiConfig. For the test, I'll make the camera answer after 800 ms with no model reported, so the plain command is used. The test then asserts that the activity finishes and that wifi.conf holds the new SSID and password.